The image-loading calls in the trade-type screen chain Glide with one-letter methods (`j`, `b`, `d`) whose meaning is unclear. This makes icon loading hard to read or change safely. They should use Glide's named, documented builder methods instead, and icons should look and behave exactly as they do today.

In the menu icon loop, the fragment loads `menus.get(i).appImage.path`. It calls `.j()` on the request, then `.b(defaultIcon)` and `.d(defaultIcon)`, with `defaultIcon` taken from `PayDisplayCatalog.getHomeIcon`. The adorn branch for `pos_trans` and `union_lightning_pay` loads a drawable resource through the same `.j()`. From how they are used, `j` probably decodes as a bitmap, `b` sets the fallback drawable and `d` sets the placeholder. I still need to confirm each mapping against the Glide version the project builds with before renaming, because swapping fallback and placeholder would change what users see for a null path versus a load in progress.

I am keeping the existing `Glide.with(UITradeTypeFragment.this)` entry point and only switching the chained calls to `asBitmap`, `fallback` and `placeholder`. I am not restructuring the loading. The dialog that builds requests through `com.bumptech.glide.l.c(context)` needs the same treatment with `Glide.with` and `into`. Other call sites in the project probably need it too and still need a look. A check should pin down two things: a null path shows the default icon, and a slow load shows it while waiting.